Expanding the description card can leave its expanded flag wrong. If the card is expanded while it is already open, for example when saved state is restored onto an expanded card, the flag flips back. The next tap then expands again instead of collapsing. Expanding should always leave the card marked as expanded.

Right now expand() rotates the icon from 0 to 180 degrees, makes tvDescription visible, and then inverts isExpanded. That is only correct if the flag was false beforehand. When expand() runs on a card that is already open, the flag ends up false while the description stays visible. Restoring state can do this, since onRestoreInstanceState calls expand() whenever the saved state says expanded. The click listener decides between expand and collapse from that flag, so the next tap picks the wrong action.

The fix is for expand() to assign isExpanded = true outright, so it no longer depends on the previous value. The comments in expand() and in onRestoreInstanceState say "toggled" and "flips", so they need to say "set" instead. collapse() probably deserves the same check, to confirm it assigns false rather than inverting. A test should call expand() twice, or restore an expanded state onto an already expanded card, and then check that the flag stays true and that one tap collapses the card.